When dialling a phone number from the web view fails and a "phone launch failed" prompt text exists, the app crashes if no presenter is attached to the web view. A failed dial should never crash the app. When nothing can display the message, it should simply be skipped.

Right now the telephony path fetches the "Prompt_Phone_Launch_Failed" resource string and then always attempts dialPhoneNumber. If the dial returns false and the prompt is non-empty, it calls _webview._presenter.showMessageBox(promptText) without checking the presenter. A web view with no presenter assigned will probably throw a null pointer exception at exactly the moment the user is already seeing a failure.

I'll add a null check on _webview._presenter to the same condition. The dial attempt comes first in that condition, so it still always runs, and the message box is only shown when a presenter exists. Moving the check earlier would risk skipping the dial, so it belongs at the end. I'll also update the comment to list the presenter requirement. Tests should cover a failed dial with no presenter (no crash, no message), a failed dial with a presenter (message shown), and a successful dial (no message either way).